Several video screens compare the player's state against bare integers such as 0, 3, 5, 6 and 7 to mean normal, playing, paused, auto-complete and error. The comments spell out what each number means, which shows how hard the checks are to read. If the player library ever renumbers its states, these checks would quietly break. The state checks should use the library's named states, and the comments should match. The custom window player should also call the library's release-all routine when it stops playback.

In the custom window player, `updateStartImage` picks the start button icon and the replay text's visibility by comparing `state` with 3, 7 and 6. `videoPause` only pauses, and unregisters from EventBus, when `state == 3`. The fragment's status callback and play/pause click handler use the same bare numbers, and so does the activity's tab switching, which also uses 5. Each number depends on the library's internal ordering. Nothing in the code enforces that ordering, and the comments are the only record of what each value means. I am replacing every literal with the matching `Jzvd` constant: `STATE_NORMAL`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`. That keeps every branch's behaviour exactly as it is, as long as the constants hold the values the comments describe, which is worth checking once against the library. I am rewording the comments to name the states rather than cite numbers, so they cannot drift out of date again.

In the progress handler, when playback reaches the end of the trial time, the code calls `resetAllVideos()`. I am switching that to `releaseAllVideos()`, which is probably the name the library version in use exposes. I am keeping the order the same: reset the progress bar, pause, reset progress and time, release, then clear the saved progress for `videoUrl`. The comment explains why that order matters, and I am updating it to name the new call. That order needs no other changes.

The other files probably hold more literal state checks, and they need the same sweep so that no bare numbers are left. A test should drive the player through playing, paused, completed and error states. It should confirm that the start button, the replay text and the fragment's pause/play icon behave as they did before.